Several camera setup fragments each keep their own Rx subscription field and their own teardown override just to dispose it. This duplicated cleanup is easy to get wrong or forget as screens are added. In the add-camera step 3 screen, the Wi-Fi connection listener that refills the SSID field should be released the same way as other fragment subscriptions, without custom lifecycle code in that fragment.

Right now AddCameraStep3Fragment stores the result of wifiUtils.getConnectionSubject().subscribe in a connectionDisposable field. Its onDestroyView override disposes that field, nulls it, then calls super. When the state is 1, the callback sets editSsid to wifiUtils.getSsid(). ResetCameraStep2Fragment has the same pattern, and AddCameraStep4Fragment tracks a separate request disposable as well. BasePopFragment exposes addSubscription, so I will hand the disposable to it and drop the field, the override and the unused Disposable import.

The thing I have to confirm is when the base class clears its subscriptions. If it waits until onDestroy rather than onDestroyView, the callback could fire between view teardown and fragment destruction and touch editSsid after unbinding. That is a real change from today's timing, so I need to read the base class before relying on it. ResetCameraStep2Fragment guards with isAdded(), and this fragment has an early return too, though I have not checked whether it covers that case. A test should emit 1 on the connection subject after the view is destroyed and check that editSsid is not touched and nothing crashes.